The player screen and the home screen build their onboarding view models through a separate player-specific producer. It duplicates the general fragment producer, which today only accepts one kind of fragment. Both screens should share a single producer that works for any fragment, so the wiring stays in one place and behaves the same everywhere.

Right now MainPlayerFragment builds `viewModel` with androidx's ViewModelLazy for OnboardingViewModel2 and passes three PlayerViewModelProducer instances with selectors 0, 2 and 1. HomeFragmentProducer also delegates to PlayerViewModelProducer and maps its holder index to a mode. FragmentViewModelLambda already does the same job, but its constructor is typed to OwnerFragment, so neither screen can use it. That restriction is probably why the duplicate producer exists.

I'll widen FragmentViewModelLambda to take any Fragment and use it in both places with the same selectors in the same order, 0, 2, 1, as the doc comment states. FragmentViewModelLambda returns Any, not a typed store, factory or extras, so ViewModelLazy's typed parameters no longer fit. I'll switch to ViewModelHolder, which probably accepts untyped producers, and drop the androidx import. HomeFragmentProducer loses its type parameter and becomes a () -> Any, so any place that writes HomeFragmentProducer<T> needs updating. Any remaining users of PlayerViewModelProducer still need a look before I retire it. A test should check that `viewModel` still resolves an OnboardingViewModel2 and that each selector still reaches the same source as before.